Recording an audio or video comment on a submission does nothing useful today: the media upload worker always fails, because the media uploader has no way to talk to the media service and nothing posts the result as a submission comment. Users who record a voice or video comment lose it silently. The wanted outcome is that a recording is uploaded to the school's media service, attached to the right submission as a media comment of the correct type, the app is told about the new comment, and the user sees a notification of success or failure.

Right now NotoriousUploadWorker's doWork just returns Result.failure(). Its own comment gives the reason: NotoriousUploader is an empty class and the submission API has no upload calls, so nothing can go out. The worker already takes everything it needs in its constructor, namely a NotificationManager, the submission interface, a LocalBroadcastManager and the uploader. What's missing is the network surface and the flow that ties those pieces together.

The media service works in steps, and the uploader has to follow them. First it asks the school system whether a media service is enabled and what its domain is (services/kaltura). Then it opens a session to get a ks (services/kaltura_session). After that it calls the media service's own API at an absolute URL: add an upload token, upload the file to that token as multipart "fileData", and turn the token into a media entry with addFromUploadedFile. For audio the mediaType is 5, otherwise 1. I'm putting these calls in a new Retrofit interface, NotoriousAPI.NotoriousInterface, built through ApiModule. The calls to the service itself use @Url and @QueryMap, so a single base URL isn't forced on them. The domain may or may not come with a scheme. If it contains "://" I use it as is, and otherwise I prepend https. That rule is also what lets a test point the domain at a local http server.

I'm keeping the uploader as a plain class that takes the interface, plus a no-arg constructor that falls back to ApiModule. I considered giving it static helpers, but that would leave the test nothing to inject. Every missing piece becomes an IOException: the service disabled, no session, or an entry without an id. The worker then has a single failure path. It catches any exception, returns failure, and still notifies the user.

In the worker, the content type comes from the file name, with video/mp4 as the fallback, and the media type is audio if that type starts with "audio". The attempt is optional and is passed only when greater than zero. A missing file path fails right away without a notification, which seems acceptable since nothing was attempted. The comment goes through postSubmissionComment with the media id and type. I take the last comment in the returned submission as the new one; if there isn't one, I treat that as an error carrying the HTTP code. On success I broadcast ACTION_MEDIA_COMMENT_SENT with the media id and comment id, and I return both in the output Data. The notification uses a low-importance channel that gets created on O and later. It's keyed by the worker id's hash, so repeated runs replace the notification instead of piling up. It also needs new string resources for the channel name and the success and failure titles.

The test should run doWork against MockWebServer with the real uploader and the real LocalBroadcastManager. It needs to pin down the exact order of requests: configuration, session, the uploadtoken add path with ks=sess and format=1, an upload body containing the file bytes, and the addFromUploadedFile query with the token and media type 5 for a .wav file. After that comes a PUT to the submission carrying media_comment_id and media_comment_type=audio. It should also check the media id in the output, and after idling the main looper, that the broadcast carries comment id 71 and that exactly one notification is active.

While I'm editing the test file I'm also tidying its imports, replacing the fully qualified List, CourseEntity and FeatureFlagProvider references with imports and sorting the offline entity imports. None of that changes behaviour.